The home screen's carousel section still binds to the old carousel layout. The section should render from the exclusives tray layout that the home feed now uses for this row, with its dots indicator still tracking the carousel as it snaps between items. Until then, the exclusives tray does not use its intended design.

CarouselSectionViewHolder currently takes a CarouselSectionBinding and reads binding.root, binding.carousel and binding.dotsIndicator from it. The section is meant to be drawn from the exclusives tray layout, so I am switching the constructor parameter and the import to TrayExclusivesBinding. The rest of the binding code can stay as it is only if the new layout keeps the same view IDs, carousel and dotsIndicator, so I need to check its XML. The indicator view in that layout probably is a different component or library version. It exposes attachToRecyclerView(recyclerView, snapHelper) rather than attachTo, so I am updating the call and passing the same carousel and LinearSnapHelper.

I am not adding a compatibility shim around the old method name, because the layout decides which indicator type exists. Whoever creates this holder, probably MixedLayoutAdapter, has to inflate TrayExclusivesBinding now, and I need to check that caller too. The logic that hides the dots when contentList has fewer than 2 items stays as it is. A test should confirm that the holder inflates from the new layout and that the dots follow snapping on a list with multiple items. It should also confirm that the dots stay hidden for a single item.